The password verification screen sets the analytics user id by reaching into a low-level measurement object, instead of going through the analytics client that the screen's base class provides. Its error-handler references also use names that no longer match the shared lambda holder. Its teardown hook is named clear(), which may not be the lifecycle callback the framework calls. We want user-id tagging to go through the standard analytics API and teardown to run reliably when the screen's model is cleared.

Right now map() turns intent.userId into a string and posts a task built from s0_2 onto the static AnalyticsHolder.measurement object. That is an opaque internal path whose meaning is unclear, and it sidesteps the analytics field that AnalyticsViewModel probably exposes. I'll call analytics.setUserId(input_digest) instead, in the same spot. That keeps the order the same: the id is set before disposables.c() empties the old handlers and the new subscriptions are attached. The sibling VerifyPasswordViewModel makes the same move to FirebaseAnalytics.setUserId, so the screens stay consistent. The shared DefinitionLambda handlers seem to have been renamed to a numbered ignoreErrorN scheme, and EditCardViewModel, LoginRefreshViewModel and FinanceViewModel use it too. I'll point the finger and number subscriptions at ignoreError13 and ignoreError14. Both references have to resolve, or the class won't compile.

The override clear() becomes onCleared(), which CardsViewModel also uses. That way the teardown that disposes verifyDisposable runs when the base lifecycle fires. I need to check the base class really declares onCleared(), or the @Override breaks. I also need to look at whether any caller still invokes clear() directly, and at the VerifyPasswordViewModel variant, which uses d(). A test should confirm that binding sets the analytics user id exactly once, that binding twice leaves only one set of handlers, and that onCleared() disposes an in-flight verify subscription.